RxUtil calls library methods that do not exist under their real names. Flowable is called with single-letter methods such as `a` and `b`, EventBus with `a()`/`b(...)`, and `Schedulers.b()` stands where an IO scheduler is meant. This breaks the build against the real RxJava and EventBus APIs, and it makes the result-handling and scheduler helpers impossible to read. The helpers should call the public library methods, so that the project compiles and the threading and logout-broadcast behaviour is plain to see.

RxUtil has two result-unwrapping transformers. One yields the plain value, the other wraps it in an Optional. Each calls `upstream.a(new Function<HttpResult<T>, Flowable<...>>)`. The function returns a Flowable per item, so the intended operator is clearly `flatMap`. On the logout path, after dismissing the dialog, calling `MyApp.getInstance().logout()` and starting LoginActivity, each transformer does `EventBus.a().b(new RefreshInfoEvent("okhttp"))`, which is meant as `EventBus.getDefault().post(...)`. The scheduler helper calls `upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Reading the pair, the first call is `subscribeOn` and the second is `observeOn`. A background scheduler for network work is most plausibly `Schedulers.io()`.

I'm mapping each call to its real API by what it receives and returns, and I'm not changing any logic. The null check, the error branches and the dialog flow stay as they are. The alternative would be a local wrapper around the odd names, but that only hides the problem and still won't compile against the real libraries. The other call sites have the same issue and are being fixed the same way. MainActivity's `loadPersonalInfo` uses `.compose(RxUtil.rxSchedulerHelper())` and `.compose(RxUtil.handleResult())`, so these helpers must stay valid FlowableTransformers with unchanged signatures. The other activities move to `post`, `register`, `unregister` and `isRegistered`. The rest of the project probably needs a sweep for leftover single-letter calls on these libraries.

A test should check three things. First, that handleResult unwraps a successful HttpResult into its data and emits an error when the result is null. Second, that the Optional variant behaves the same way. Third, that rxSchedulerHelper subscribes upstream off the main thread and delivers on the main thread. A subscriber to RefreshInfoEvent should also receive the "okhttp" event when the logout dialog is confirmed.